The app's server-request helpers live in a class named `g` in the `com.facebook.appevents` package, with one-letter methods such as `m`, `p` and `o`. Calls like `g.m(api, themeId, 1, 20)` say nothing about what they fetch, so callers are hard to read and easy to misuse. The class and its methods should get names that say what each request or read does, and every caller should use them.

ThemeLiveHolder posts a LOADING state and then enqueues `g.m(commonApi, themeId, 1, 20)`, which requests page 1 of 20 pictures of a module or theme. The name `m` hides that. The other helpers are just as opaque: `p` returns the task list, `o` the user's own UGC works, and `x` the tablet check. I am renaming the class and its methods in place rather than wrapping them with new aliases. Wrappers would leave two names for the same call, and the class is the app's own, so nothing outside the app depends on the old names.

Because this is a rename, behavior must not change. Here the theme id, page 1 and size 20 stay exactly as they are, and so does the callback. Every caller needs updating too. That means ModulePagingDataSource, PaintDailyDataSource, UgcPageDataSource, PaintingTaskPageKeyedDataSource and HalloweenPromotionStoreActivity, plus any other users of `j`, `t`, `u`, `s` and `h`, which I still need to find. In the activity I can also drop a leftover unused `adWebView` local. A compile of the whole project is the real check. A test could confirm that the theme request still asks for page 1 with size 20.